On the city panel's levy flow, the pages' frames carry a title tab at the top middle, but nothing checks that the tab actually shows its word. A player who levies his city sees first the levy page and then the text page with the server's answer. If either title tab comes up blank, nothing notices. The totem page has the same kind of tab. The wanted outcome is that the levy page's title tab and the answer page's title tab each visibly show their word in the frame's dark ink, so a blank or missing title is caught.

Today the levy confirm job test only follows the flow. It waits for the levy page (SupportPanel.pageIndex 9 with CityPageFlow.cooldown 29) and for the server's answer text. It taps the confirm button at CityPageFlow.cachedBounds, checks the copper gained against the server role's copper, then taps the text page's button and lands back on the city panel. At no point does it look at what the frame draws in its title tab. The levy page's tab (8281) and the text page's tab (8313) could render empty and the test would still pass.

The check I want is visual, not structural. A flag that says "title drawn" would not prove the word is on screen. So I count pixels in the exact dark ink 0x3A2A08 inside a box on the shown screen from BasePaint.getScreen(). The box is the top 30 rows of GameDialogUi.panelRect, across 28 pixels either side of the panel's horizontal middle. I require more than 20 such pixels. That is enough to rule out a stray dot but not tied to any particular glyph shapes. I keep an exact colour match because the word's ink is a fixed colour and the tab behind it is probably lighter. The catch is that a change of ink colour would trip the test. I take that as acceptable, since it would be a visible change too.

I check twice, because both pages should show their title. The first check comes after the answer has arrived and the half-second wait, so the levy page is settled. The second comes after the copper assertions, while the text page is up and before its button is tapped. I put the scan in one helper so the two checks stay identical. The totem header test gets the same scan inline over its panel, for its own title tab (12042). The class comment in each test should say the title tabs read their word.